Error logging in PartnerIdUtil.log and in many other places still goes through Logger2. The code base is settling on Logger as the single logging entry point. These call sites should log through Logger so that error messages keep reaching the expected log output.

Today PartnerIdUtil.log builds an argument array of LogLevel.ERROR plus the message and calls "log" dynamically on unnamed.Logger2.get(). The offerId parameter is ignored, and that stays as it is. Logger2 is the old entry point. The other call sites being moved at the same time include RpcHeaderParser, the transcoder session error loggers, SearchFieldsCountQueryDelegate, WhatToWatchFeedSettingsListModelImpl2 and RecordingOptionController, so this file has to follow. Otherwise it would probably be left depending on a class that is on its way out.

The smallest correct fix is to swap only the receiver, unnamed.Logger.get(), and keep the callField form, the argument array and the ERROR level exactly as they are. I am not adding a typed call, because that would be a different change from what the sibling sites do. Before relying on this I still need to check that Logger exposes a get() whose result has a "log" method taking the same level and message pair, because callField only fails at runtime. A test should confirm that calling log produces one ERROR entry with the unchanged message text.